Tapping the remove button on a media item in the sell screen can crash the app or remove the wrong item. This happens when the holder is no longer bound to a valid position, for example during a quick double tap or while an earlier removal is still animating. Removal should ignore such taps.

Right now the click handler calls `viewHolder.getAdapterPosition()` twice. The first call feeds `adapterItems.remove(...)` and the second feeds `notifyItemRemoved(...)`. Neither result is checked. When the holder has been detached or is pending removal, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and removing index -1 from the list throws. The double call is a second problem: the list is changed before the second read, so the two calls could in principle disagree, and the adapter would then be told about a different index than the one actually removed.

I'll read the position once into a local and return early if it equals `NO_POSITION`. Then I'll use that same value for both the removal and the notification. I'm keeping the existing `getAdapterPosition()` rather than switching APIs, to keep this change minimal. A test should tap remove twice in quick succession, and tap it on a holder with no position. It should assert there is no crash, that exactly one item is gone, and that the notification index matches the removed item.